The listener that moves a single lyric file builds its one-element task list through util.CoreUtils. That helper class is being phased out, and the singleton-list helper now lives in one shared utility. This file should use that shared helper so it keeps compiling and stays consistent with its neighbours.

In MultiActionClickListener, the branch that moves a lyric file wraps a DocumentTreeMover in a one-element list using CoreUtils.newSingletonList. It passes that list to FileOperationTask, built on the application from ActivityLifecycleTracker. Other callers are already switching to app.util4.CommonUtils.newSingletonList, for example UrlTagState and TagSaveTask. CoreUtils members such as chromebookState, dpToPx and isBlank are being moved elsewhere. So the simplest consistent fix is to import app.util4.CommonUtils in place of util.CoreUtils and call its newSingletonList. The Kotlin toSingletonList now carries @JvmName("newSingletonList"), which probably makes that name available from Java. Which class it actually compiles into still needs a look.

Nothing else in this file appears to reference CoreUtils. Still, the whole file needs a look for leftover uses before the import goes. The behaviour should stay the same: a mutable list holding exactly the one mover. A check should confirm the move task still receives a single-element list and runs as before.